On the classify page, with the tab strip expanded, picking the last tab (for example 糖果) does not bring that section to the top of the secondary list. The blank space after the last section is too short for the list to scroll that far. The trailing blank should fill the rest of the list's height, so that the last section can sit at the top like every other section does.

Today the trailing spacer created in onCreateViewHolder gets a height of gridHeight minus itemHeight. Both fields are recorded in a layout manager's onLayoutCompleted, and they are overwritten by whichever section laid out last. gridHeight is the height of one section's grid, not of the visible list. When the list viewport is taller than that grid, the spacer leaves too little room below the last section, and the scroll to it stops short. What the spacer actually needs is the height the list lays out in, less the last section's item height. So I will take the height from the parent RecyclerView's layout manager via getHeight(), and drop gridHeight from the formula. gridHeight is still recorded, so I will update the comment to say that only itemHeight feeds the spacer. The height is still read only once, when the spacer is created. An existing spacer will not resize if itemHeight changes later, and the comment should say so. Also, if no section has laid out yet, itemHeight is still 0, and the spacer then takes the full list height.

A test should open the classify page for id 2, expand the tabs, and tap 糖果. It should then assert that the first child of recyclerview_secondary has the title 糖果.